The HTTP helper's method names are inconsistent. Posting a form and expecting JSON back is called `postJsonObject`, while the GET counterpart is called `getJSON`. Across the app's managers, controllers, adapters and dialogs, callers have to remember two different naming styles for the same idea. I want these calls to use one short, consistent naming scheme, so the networking layer reads uniformly. Call sites and behaviour should stay exactly the same.

The push-stream manager makes four POSTs through `HttpUtils.postJsonObject`: committing the stream, the call posting only `roomId`, posting `uid` and `title`, and adding a live audience member via `NetWorkInfo.ADD_PHONE_LIVE_AUDIENCE`. Each passes a URL, a `RequestParams` and a `JsonHttpResponseHandler`. In this file the only problem is the name. It clashes with `getJSON` elsewhere, and the helper is being renamed to `postJson`/`getJson` as part of a wider tidy-up of the tools package. That tidy-up is also replacing `MethodTools` and `DialogTools` in other classes. I'll rename at each call site and won't keep the old name as a deprecated alias. That would leave two spellings alive, and the point is to end up with one. Arguments, session-ID query strings and handler bodies stay untouched.

The rename has to happen in every caller in one go, or the build breaks. Besides this manager, that covers the pull-stream controller (which also uses `getJSON`), `SquareAdapter` and `ReportAnchorDialog`, plus probably more classes I still need to search for. I also need to confirm that `HttpUtils` itself declares `postJson` with the same parameter types, so overload resolution doesn't change. There are no edge cases in behaviour. A compile of the whole project is the real check. A quick manual run of going live, ending it and joining as audience should show the same server responses as before.